The fragment call sites no longer line up with the shared pieces they use. The trails screen, trail connect, online activities and notifications screens each pass differently named arguments to the same search-view setup, the trails list composable and the view models. They also register menus in a way that probably no longer matches the base fragment. The screens should build and behave as before: search, trail taps and the menu should all keep working.

In the trails fragment I push search text with `model.setSearchText(it)` inside the `snapshotFlow` collector. I call `TrailsView` with `model =` and `openTrail =`, and I register the menu through `setMenuProvider(object : MenuProvider { ... })`. The `SearchView.setUp` call gets `placeholder =` and `query =`. The other fragments disagree with these names and with each other. Trail connect passes `trailsViewModel =` and `onTrailClick =`, and online activities uses `format`, `initialValue`, `onValueChanged` and `onActionTriggered`. At most one spelling can match the real signatures. The likely cause is that the helpers settled on one naming scheme and the callers drifted from it. I'll move every caller onto that one scheme rather than adding overloads or aliases that keep the drift alive. That means a settable `searchText` on the view model, `trailsViewModel`/`onClick` on `TrailsView`, `menuProvider` as an assignable property, and `activity`, `queryHint`, `searchText`, `onQueryTextChange` and `onQueryTextSubmit` on `setUp`.

The behaviour has to stay the same. The `LaunchedEffect` keyed on `searchText` still forwards the latest value. Null query text is still ignored in both callbacks. The placeholder `let` still resolves through `safeGetString`, and a trail tap still calls `show(it.url)`. The sibling fragments need matching edits in the same pass, and their other call sites such as `isHikeDetails` and `inflateWithTint` still need a look. A check should confirm that the project builds, that typing in the search field updates the model's search text, that the hint appears, and that tapping a trail opens its URL.